The AI chat screen's result cards do too little once a reply arrives. A tapped literature row does not reliably open its document. Grant, surgery-video, news and meeting cards need a "查看更多" link that opens the right page with the right query. A finished 论文润色 reply cannot hand its text back to replace the original. 综述撰写 needs to write its review from the documents the user picks. These are the main paths through the assistant, so each should work end to end on the chat screen and be covered by tests, including the updated sample data.

Today the chat screen test checks only a few of these paths. The literature chat expects "已为您检索5条" and a more-page intent with pageSize 5, then stops. Nothing follows the intent into the more page, and nothing taps a result row. There is no test for the grant chat (311), the review chat (214), the polishing chat (211), or the video and meeting cards. The `tap` helper clicks the exact view whose text matches. That is fine for a plain button. It fails for a card row where the text sits in a child TextView and the listener is on the row around it.

The card holder now shows only the first three items of a generic list, then, when there are more than three, a "查看更多" line that opens the more page. Message types 29 and 13 get their own video rows. A finished reply in function 211 shows a 替换 control that posts the reply text on the bus. The review picker filters by a search word and feeds the picked documents into the request. The sample data behind the tests probably changed as well: six literature results instead of five, and a new first news headline. So the counts and the news text in the existing tests have to move with it.

I want to keep driving everything through visible text, as the suite already does. Looking views up by id inside card rows would tie the tests to layouts that are built in code. So `tap` should climb from the matched text to the first view, itself included, that has a click listener. That one loop covers titles inside literature, grant and video rows without a special helper per card. For the replacement I subscribe to event 1043 next to the existing 1020 and 1024 handlers and collect the messages. The test can then check that the posted text contains the sentence it sent.

There are edge cases. Some rows accept only one tap a second. A test that taps a row and then, after reopening, taps a similar row right away would be swallowed. So `close()` idles the main looper for one second before unregistering. Next, the grant test has to check that the list is narrowed to the person asked about: one project shows and another does not. It also checks that "查看更多" carries `etResponsiblePersonName` "王明" to `NaturalSearchActivity`, and that a tapped row opens `NaturalrelevantpapersActivity`. Finally, a reply row's head image should still have a background placeholder when its icon cannot load.

Other pieces have to follow. `AiChaMoreListPagesActivityTest.rows` must become package-visible so this test can read the more page's data. That test's own load-more expectation also depends on the larger news data. For the documents opened from a card I reuse `PublicSearchActivityTest.waitFor` and wait until `DocumentDetailsActivity` fills `fl_bottom`.

The tests should pin down several things. The literature more page lists six rows, with id 1000 first. Tapping a literature row opens its document. The review text contains the picked SGLT2 meta-analysis entry, and the picker hides the unrelated lung-cancer title. The video card's more intent carries message type 29. The news more page loads ten rows, then more than ten after `autoLoadMore`. The meeting more page's first row has `ascoPastMeetingTitleCn`. Video rows should show the doctor and duration as separate cells, such as "|胸外科 刘主任|45分钟|".